The comments in the attachment-upload error handling are out of date. They say the exception's response body has to be a JSON array of statuses. The parser actually reads that body as a JSON object that carries its response_status. Anyone reading the comments is misled about the expected format and about which bodies get silently ignored.

In the branch with no AttachmentResponse, the code takes the body of the ApiException2 as apiBody. It calls JsonParser.parseString(apiBody).getAsJsonObject() and passes the result to ResponseStatusParser.parseResponseStatusList. The code expects an object, but one comment says the body must be a JSON array of statuses. The other comment gives "a body that is not an array" as an example of a parse failure that gets swallowed. Read literally, that example is backwards: an array body is exactly what getAsJsonObject would reject.

This is a comment-only fix, and the behavior stays the same. Any parse failure is still caught and adds no errors. I'm rewording both comments to say the body is a JSON object with its response_status, and that a non-object body is the kind of failure that gets swallowed. That matches the parsing call itself. Changing the code to accept an array instead would be wrong, because the parser already works on an object. No tests are needed, since no behavior changes.